Every time a page is bound, the page adapter looks up each of its action buttons by ID in the item view. That repeats view-tree searches during scrolling for views that never change per holder. Binding should reuse button references resolved once per holder, with behaviour unchanged.

Right now onBindViewHolder loops over BUTTON_IDS and calls holder.itemView.findViewById for each entry on every bind. Then it sets visibility from whether getButtonText(i) is empty and reads getButtonId(i). The ViewHolder already caches ivImage and tvText in its constructor, but the buttons are left out. So each rebind during scrolling walks the hierarchy once per button. That defeats the point of the holder pattern.

I'll follow the pattern the holder already uses. I'll give ViewHolder a final Button array sized to BUTTON_IDS.length and fill it in the constructor with the same loop bounds. Then binding indexes holder.buttons[i]. BUTTON_IDS is probably a static array, so the nested static class can read it, and the two loops stay aligned by index. Everything else in the loop body stays as it is. A test should check that each button still gets the right visibility and text for its index after holders are recycled across pages with differing button sets.